In the registration response handler of RegistActivity, the parsed server response sits in a local variable called `out`. The name says nothing about what it holds, and that makes the callback harder to read. The variable should get a descriptive name, with behaviour left exactly as it is.

In the response callback I call dismissProgress, parse the response with JsonParser.parseResponse into a map named `out`, and check its "connection_result" flag. From that same map I pull the "data" submap, and when "regist_error" is "1" I also pull the "dialog" submap, show it, and return. The name `out` reads like an output parameter or a stream, and it sits right beside other maps called `map` and `dialog`. It is hard to tell which map comes from where. I'm renaming it to `responseMap`, which matches how it is produced and what it is used for.

This is purely local. I update the declaration and its three uses: the connection_result cast and the two getStringSubMap calls. The rename has to reach every use in this scope, including any further down in the else branch, or it won't compile. The else branch probably deserves a check for that. Nothing observable changes, so no new test is needed. Existing registration flows should still behave identically.